The rewarded-ad helper classes have opaque names like AdRewardUtilShowClosure1x1, AdRewardUtilShowClosure2 and AdRewardUtilShowRewardAdScreenClosure. Nothing in those names says which ad type each handles or what the class does, which makes the ad flow hard to read and maintain. Each class should be named for its role.

Right now AdRewardUtil attaches AdRewardUtilShowClosure1x1 as the fullScreenContentCallback for rewardedAd, and AdRewardUtilShowClosure2 for rewardedInterstitialAd. It also starts AdRewardUtilShowRewardAdScreenClosure, a CountDownTimer that takes timeoutSeconds, activity, callback and duration. The 1x1 class handles show failures by sending ERROR_ADS, logs SHOW_ADS_REWARD, and clears rewardedAd when the ad is dismissed. The "2" class clears rewardedInterstitialAd. The names say nothing about which ad each class serves, so that link has to be worked out from the class bodies.

I want names that describe roles: RewardedAdContentCallback, RewardedInterstitialAdContentCallback and RewardedAdWaitTimer. I'll move each class's contents under its new name and keep the behaviour as it is. There is no reordering: the assignments on dismiss and the event sends on show keep their places. AdRewardUtil only needs its three references updated. I'll check that no other code uses the old names. Tests should confirm that each ad type still gets the callback that clears its own field. They should also confirm that the show-failure ERROR path stays on the rewarded ad only.